Voice call handling has three bugs. When several calls end at the same moment, some of them are never finished or reported, depending on how the active-call list is walked. A pending post-call survey is not offered when the "drop" or "caf" rules are configured, which is exactly when it should appear. Outside the voice test task, a pending survey should be requested as soon as the call ends. Finishing a call is also meant to wait a short delay, but it runs at the wrong time. I want every ended call finished, pending surveys offered, and finishing delayed as intended.

There are two places that walk mActiveCalls by index and call keyAt(i) on each pass. One is where the event batch holds fewer calls than we track. The other is where the log says every call is terminated. Inside each loop a terminated call gets a synthetic IDLE event that goes through the normal IDLE path in handleCallEvent, and that path probably removes the entry from mActiveCalls. Once an entry is removed, the indexes shift. The next keyAt(i) then skips a call, and near the end it can step past the current size. So one call can stay active while another is missed. The fix I want is to copy all the keys into an int array before either loop starts, then iterate over that copy. The loop body can change the map freely and every original call is still visited. I can't just loop backwards here, because the terminated-call check and the logging happen per key and should not depend on which order the removals come in.

The survey branch calls requestSurvey when !isSurveyEligible() is true. isSurveyEligible returns true only when mSurveyPending is set and at least one of the "drop" or "caf" rules exists. The comment says requestSurvey does nothing unless the flag is set, so in practice a survey only goes out when one is pending and neither rule is configured. The configured case is inverted. At this point no call analysis runs after the call, so the rule lookup adds nothing useful. I'll test mSurveyPending directly and delete isSurveyEligible. I still need to check whether anything else refers to that helper. The EQVoiceTask guard stays as it is.

In finishing, the runnable that calls finishCall(toFinish) is posted with postAtTime. That method takes an absolute uptime. The value being passed is probably a relative delay, so it lands in the past and the call finishes without the intended wait. Switching to postDelayed keeps the work queued on the looper after the current batch, as the comment describes, and applies the delay the code seems to expect.

Tests should cover three things. First, with two or three active calls, a batch that drops more than one should finish every missing call, and a terminated-log event should clear all of them. Second, a pending survey should be requested when the drop or caf rules are set, and when they are not. Third, finishCall should not run before the delay has passed.